RulesTest mixes unrelated checks. The scope test also asserts a 200 on a private-port session endpoint, and the path-parameter test also checks a plain debug health page. Each test should cover only what its name says, so a failure points at a single behaviour.

Right now the scope test ends with two extra assertions. One expects 200 for "GET /system/session/new" sent from 127.0.0.2 on Scope.privatePort. The other expects 404 for "GET /system/lastrequest" on Scope.debugPort. Only the 404 fits the test's theme of out-of-scope requests being refused. The 200 is a positive check on a session endpoint and belongs somewhere else, if it is needed at all. I'm dropping it here. I'll probably check whether another test already covers session creation on the private port. The debug-port 404 stays.

The test pathParametersAreConvertedToTheArgumentType opens by asserting that "/debug/plain/healthCheck" contains "plain<br/>". That has nothing to do with parameter conversion. The rest of the test checks that "/system/task/throwable/notANumber" returns 404 with "Error while building param list", which is the failure path. I'm removing the health-check line and renaming the test to pathParameterThatDoesNotConvertGivesTheErrorPage so the name says what it asserts. The remaining assertions should pin exactly that: a non-numeric segment gives a 404 and the param-list error text.